Several channel calls on the Android side misbehave. A second `getGPUInfo` call made before the GPU details arrive overwrites the first one, so the first call never gets an answer. The answer itself comes from the GL thread, not the main thread. `observe` never answers its caller, and it crashes when no Dart state listener is attached. `getProxyAddr` crashes when no proxy service is running. Every call should get exactly one answer, given on the main thread. `observe` and `getProxyAddr` should behave sensibly when the listener or the service is absent.

Right now `handleDisplayCall` parks a `getGPUInfo` call in the single field `pendingGpuResult` while `gpuInfo` is null. `onGpuInfoReady` then stores the map, answers that one parked result and clears it. Only the view removal goes through `runOnUiThread`. The renderer calls `onGpuInfoReady` on the GL thread, so the cache write and `pendingGpuResult.success` both run there. Channel calls arrive on the UI thread, so that thread reads and writes the same fields with no ordering between the two threads. If two `getGPUInfo` calls arrive before the probe finishes, the second assignment drops the first result, and that caller waits forever.

I'll replace the field with a list, `pendingGpuResults`. I'll move the cache write, the loop that answers every parked result, and the clearing into the existing `runOnUiThread` block. Once they are there, every touch of `gpuInfo` and the list happens on the UI thread, so I don't need locks or a synchronized collection. I could keep the single field and reject a second call with an error, but nothing says callers must serialize, so queuing them is the honest behaviour. I could also keep the cache write on the GL thread and post only the answers, but then the UI thread could see `gpuInfo` as non-null and answer a new call directly before the parked ones are flushed. That order is harmless, but a split design is harder to reason about than keeping everything on one thread. Clearing after the loop keeps each parked call answered once. Any later call sees the cached map.

`observe` has two faults. It never calls `result`, so the Dart future never completes. It also dereferences `StateStreamHandler.getSink(stateHandler)` without a check, and that sink is probably null after `onCancel` or before anyone listens. I'll fetch the sink once, emit the state only when both the service and the sink exist, and always answer `true`. `getProxyAddr` calls `service.getSocksPort()` on a possibly null `ProxyService.getInstance()`. Treating a missing service as port 0 sends it down the existing `NOT_READY` path, which is already the right answer for "not listening".

The edge cases I care about are several callers during the probe, a call arriving after the probe has finished, and `observe` while connected but with no listener. Nothing else in this file seems to read `pendingGpuResult`, but I'll search the project for other uses before renaming it.

The GPU test should invoke `getGPUInfo`, capture the thread that answers it, and assert that it is the main looper's thread. It should also assert the vendor value and that the probe surface is gone from the content view. The VPN tests should assert that `observe` returns `true` during the normal flow, and again after connecting with no state listener attached. A `getProxyAddr` test with no running service would also be worth having.